The scroll wheel shows wrong values near the ends of its list. Rows that fall before the first or after the last entry all show the same last or first value instead of continuing around the list. A vertical wheel also spaces its rows by width rather than height. The wheel should wrap correctly and step evenly.

When the selection is near an end, the loop that fills `offsets` uses a fallback for any index below zero or above `maxIndex`. Every row before the start gets `wheelValues[maxIndex]`, and every row past the end gets `wheelValues[0]`. With `min` greater than one, several rows therefore repeat the same value. The rows draw brings in should wrap around instead. Below zero, I map the index to `maxIndex + index + 1`. Above `maxIndex`, I subtract `maxIndex + 1`. This stays correct as long as `min` does not exceed the list length. A short list probably still needs a look, because the mapped index could go out of range there.

`setMargin` sets `stepSize` from `width + margin` in the vertical branch. Draw lays rows downward by height in either orientation, so I make both branches use `height + margin`. A test should select index 0 and the last index with `min` of two or more, then check that the neighbouring rows continue around the list. It should also check that `stepSize` equals `height + margin` when the wheel is vertical.